The component runtime and its container interface are hard to read and maintain because nearly everything is named with single letters: the fields, the private helpers, the public lookup methods, and even the component, registrar, dependency and cycle-check types they use. Comments have to explain what `b`, `c` or `e()` mean, and callers cannot tell `a(Class)` from `c(Class)` without reading the source. The analytics connector has the same problem. The wanted outcome is descriptive names throughout: public lookup and eager-initialization methods that say what they do. Behaviour must not change.

The runtime class `l` builds its component list in a fixed order. First the event bus registers itself for `EventBus`, `Subscriber` and `Publisher`. Then every registrar's components are added, then any extra components. It runs the cycle check over that list and wraps each component's factory in a `Lazy`, bound to a restricted container for that component. After that it indexes value components by each interface they provide, with a later component overwriting an earlier one. It checks that every required dependency is present in that instance map. Finally it groups the non-value components into set providers. Every one of these steps currently hides behind names like `a`, `b`, `c`, `d_3`, `m.a`, `u`, `key.g()` and `dependency.c()`, so the comments end up doing the naming work.

The problem is readability only. The opaque identifiers are the reason comments say things like "components with e() set" or "the complete map b". I want names that carry that meaning themselves. For fields that means `components`, `lazyInstanceMap`, `lazySetMap` and `eventBus`. For the helpers it means `processInstanceComponents`, `processSetComponents` and `validateDependencies`. For the public surface it means `getProvider`, `setOfProvider` and `initializeEagerComponents`. On the model types I will use their descriptive accessors, such as `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager` and `isEagerInDefaultApp`. I could keep the short names and just expand the comments, but that leaves callers guessing, and the comments drift. Renaming the interface methods also lets `e` extend `ComponentContainer`, so the container contract has one clear set of names. I will leave the class names `l`, `a_2`, `e` and `b_2` alone for now to keep the change contained.

Behaviour has to stay identical, so I am keeping every condition exactly as written. That includes the `isValue()` split between the two passes and the order of indexing before validation. It also covers the `!isAlwaysEager() && (!isEagerInDefaultApp() || !includeConditional)` skip and the `enablePublishingAndFlushPending()` call at the end of eager initialization. The one spot that needs care is the static empty provider. It is currently `k.a()`, and I plan to replace it with a method reference to `Collections::emptySet`. I still need to look at what `k.a()` returns to confirm they are equivalent. An unregistered type must still get that shared empty-set provider rather than null.

There are edge cases to keep. `getProvider` still returns null for an unknown type, so `a_2.get` still yields null instead of throwing. Only required dependencies are validated, and only against `lazyInstanceMap`. The exception message text stays the same apart from the accessor used to fill it. The set providers still return an unmodifiable set.

Several other things must follow. `a_2` has to implement `get` and `setOf` on top of `getProvider` and `setOfProvider`. The interface `e` has to declare the new names and match `ComponentContainer`. Every caller of the old `a(boolean)`, `a(Class)`, `b`, `c` and `d` needs updating, including factories that receive the restricted container. The analytics connector's `a` overloads become `getInstance`, `logEvent` and `setUserProperty`, and its fields become `instance` and `appMeasurement`, so its callers change too. I will search the project for remaining uses of the old names.

Tests should pin down several behaviours:
- `get` returns null for an unregistered interface.
- `setOf` returns an empty set for an unregistered interface.
- A missing required dependency raises `MissingDependencyException` with the "Unsatisfied dependency for component" message.
- When two value components provide the same interface, the later one wins.
- The event bus is retrievable as `EventBus`, `Subscriber` and `Publisher`.
- `initializeEagerComponents(false)` instantiates only always-eager components, while `true` also instantiates those eager in the default app.